With the Weibo channel, the game never learns that initialization finished, because the channel reports no init result at all. Games that wait for that result before they log in or continue stall. The Weibo channel should report a successful init, as other channels do.

Right now WeiboChannel.init stores the activity and the callback and calls WeiboGameSDKAPI.init(activity), and that is all. The class comment says plainly that init does not call initOnFinish. The Weibo SDK's init gives no result or listener to wait on, so nothing ever calls callback.initOnFinish. A host that waits for that signal gets nothing. Since the SDK call has no result to check, the simplest fix that matches the other channels is to report success at once, right after WeiboGameSDKAPI.init returns, with code 0 and the message "初始化成功". I won't try to detect failure, because the SDK surfaces nothing I could check.

The class comment has to change from "init() does not call initOnFinish" to a note that success is reported at once because the SDK's init has no result. The remark that controlFlow, onDestroy and the role hooks only record the activity stays as it is. In the weibo test, a check right after host.init should pin the exact text "init 0 初始化成功" before login goes on.